In the row-binding code of BaseDiagAdapter, the reflection lookup for a car's Chinese name uses the opaque names localField0 and id0, right next to localField and id for the "name" key. This makes the two lookups easy to confuse. Give them names that say which key they resolve, with no change in behaviour.

Right now the adapter reads the "name_zh" entry for the row and resolves it to an R.string field through strClass.getDeclaredField. It calls getInt(null) to get the resource id and sets carName from that id. It then compares the same text against "EOBD" to choose between upper-casing into carNameText and falling through to a second lookup on "name". The first lookup is held in localField0/id0 and the second in localField/id. That numbering says nothing about which map key each one belongs to, and a slip between id0 and id would bind the wrong string without any error.

I'll rename the first pair to nameZhField and nameZhId and update their four uses. I'm leaving the "name" branch, the EOBD comparison and the catch behaviour in the comment as they are, because this is a pure rename. Both names are local to the block, so nothing else needs to change. No new test is needed beyond checking that the rows still render the same.